The codebase is full of redundant casts around bean lookups and typed collection access. Examples are casting the result of Main.getBean(SomeClass.class) to SomeClass, and casting elements pulled from generic lists or iterators. These casts add noise and compiler warnings. We want them gone, with behaviour unchanged.

In Main, the generic getBean helpers take a Class<T> and cast the result of applicationContext.getBean(clazz), getBean(clazz, arg) and getBean(name, clazz) to T. All of these Spring overloads already return T, so the casts do nothing. Callers then cast again, for example (LogProcessJob) Main.getBean(LogProcessJob.class) and the importer and uploader factory switches. Elsewhere, elements of typed lists and iterators are cast to their declared type as well. I'll drop the casts where the static type already matches. In the NoUniqueBeanDefinitionException fallback of the arg overload, getBean(name, arg) only returns Object, so that (T) cast has to stay.

Callers across several files need the same cleanup, and other files probably do too. Every removed cast must sit on an expression whose static type already matches. Removing one where the type is raw or Object would fail to compile, so the compiler is the main check. No runtime change is expected. Beyond a clean build and existing tests passing, there is nothing new for a test to pin down.